Several mall test classes in the test suite each define their own private toast-waiting helper over ShadowToast, and some also read ShadowToast.getTextOfLatestToast() directly. This covers SubOrderTest, OrderTest and BargainTest. The same toast handling is copied into each class, so a change to how toasts are read has to be repeated in every place. Toast checks in the mall tests should go through one shared helper that is used the same way everywhere. That removes the duplication and keeps the assertions consistent across the order, payment and bargain journeys.

Right now SubOrderTest has its own private toast(text), which is App.waitUntil { ShadowToast.getTextOfLatestToast() == text }. It uses this after asynchronous actions such as "支付成功." and "取消支付.". For toasts raised synchronously by a click, like "请选择地址" or the WeChat and Alipay install messages, it calls ShadowToast.getTextOfLatestToast() directly inside assertEquals. OrderTest and BargainTest carry the same private helper word for word, and OrderTest mixes in direct reads too. Three copies of one helper is the problem, and each class also has to import ShadowToast itself.

The fix is to move both forms into the shared Mall test object. Mall.waitToast(text) polls until the latest toast equals text. Mall.toast() returns the latest toast text for immediate asserts. I'm keeping two entry points on purpose. I could make everything wait, but then the direct asserts would lose their meaning. Those asserts check that the toast appears synchronously on click, before any network round trip. Waiting would hide a regression where a validation toast starts arriving late or only after a request. So each call site keeps its current semantics: the ones that waited keep waiting, and the ones that read directly keep reading directly.

In SubOrderTest this means dropping the private helper and the ShadowToast import. Every toast(...) becomes Mall.waitToast(...), with the message text unchanged. Every direct read becomes Mall.toast() inside the same assertEquals. OrderTest and BargainTest get the same treatment. I still need to check that Mall is reachable from these test files and that no other test in the module keeps its own copy. If one does, it should be moved over as well so the helper stays single. The goods-module tests are getting a similar consolidation, with the paging assertions moving into a pagesThrough helper. That work is separate from the toast changes.

One subtlety is that the latest-toast reading doesn't reset between clicks. In the Alipay test, "请安装支付宝后再试..." is asserted right after the WeChat message. That only works because each click replaces the latest toast synchronously. The shared helper must behave exactly like getTextOfLatestToast() and must not, for example, return the first toast or clear state on read. Otherwise these sequences would break. A waitToast for the same text as a previous toast would also pass immediately. The current call sites don't repeat a message back-to-back within a single wait, so the old behaviour carries over unchanged.

The tests themselves should pin down exactly what they did before: the same toast texts, the same order, and the same order and database assertions afterwards. That keeps the refactor behaviour-neutral. Running the three classes should show them passing exactly as they did before.